The bio-annihilator crater comes out lopsided. On every axis it is carved one block further toward the negative side than the positive, because the scan stops one block short of the far edge. The crater should be symmetric around the impact point.

BioAnnihilatorCraterProcedure walks i, j and k from x-35, y-35 and z-35 in three nested loops of 70 iterations each. That covers offsets -35 through +34, so the +35 shell is never visited. The cause is an off-by-one: a span of -35 to +35 inclusive has 71 positions, not 70. Whatever the body decides from dx, dy and dz, it never gets a chance at the positive edge. I'll make each loop run 71 times and fix the comment that claims the range is -35 to +34.

The comment says the other craters use the same 70-step scan, so they probably have the same asymmetry and need a look as well. I'd rather keep the loop structure and just correct the count than switch to looping directly over i from x-35 to x+35. That keeps the change small and easy to mirror in those other procedures. The extra slice adds a little work per detonation. A test should confirm that blocks at +35 and at -35 from the center on each axis are handled the same way.